The API request container can throw a ConcurrentModificationException, or return inconsistent results, when one thread queries requests by method name while another adds, removes or clears requests. Looking up requests by method (including the "_" wildcard that matches everything) needs to be consistent with concurrent changes to the list. Duplicate suppression by equals must keep working. The class comment should describe accurately which operations are guarded.

Right now add, clear and remove are synchronized methods, so they lock on the ApiRequestContainer instance. getApiRequest walks apiRequests with an enhanced for loop and takes no lock at all. If a writer changes the ArrayList during that loop, the iterator can fail fast with a ConcurrentModificationException, or the caller can get a partial result. The class comment says the read methods do not lock, but getApiRequest is the one read that iterates, so it is the one that breaks.

I want every compound operation to share one monitor, and the natural one is the apiRequests list. The field is protected, so subclasses or other code in the package probably touch it directly. Synchronizing on the list gives them a lock they can take themselves. I could simply mark getApiRequest as synchronized, but that keeps the lock on the container object, which code that already holds the list cannot share. So add, clear and remove change to synchronized blocks on apiRequests, and the filtering loop in getApiRequest runs inside the same block. The result list is built inside the block, so callers get a snapshot they can iterate freely.

contains and size stay outside the lock, and the comment has to say exactly that. Whether they also need the lock still needs a look. A test should run writers that add and remove requests while a reader calls getApiRequest, both with a real method name and with "_", and check that no exception occurs. It should also confirm that adding equal requests still stores only one.